GetUsers_UserID is a near-copy of GetUserAsyncTask. Its only real difference is the URL it requests, so every fix to request handling or error reporting has to be made twice. The lookup by user id should share the email lookup's behaviour, with both callers' contracts left unchanged.

Right now GetUserAsyncTask stores the email and builds UrlClass.UserEmailUrl + email inside doInBackground. GetUsers_UserID repeats the rest on its own: an AsyncResponse interface, the delegate, doInBackground calling GetUserAsyncTask.fetch with UrlClass.UserIdUrl + userId, logging on IOException and returning "", and an onPostExecute that forwards to processFinish. The two differ only in which URL gets fetched and the tag they log failures under. So I want GetUserAsyncTask to hold a ready-made url, with a package-private constructor that takes the delegate and the url. The public email constructor keeps its signature, including the unused context and password, and delegates to it. GetUsers_UserID then becomes a thin subclass that passes UserIdUrl + userId to super.

One catch is that GetUsers_UserID's callers implement GetUsers_UserID.AsyncResponse. That nested type now resolves to the inherited GetUserAsyncTask.AsyncResponse, and those callers still need a look to confirm they compile. Failures on the id path will also be logged under the GetUserAsyncTask tag from now on. A test should check that each constructor requests the expected URL and that an IOException still delivers "" to processFinish.